The phrase screens in the app reach the ads library through classes and members with unclear one-letter names. The interstitial helper type is h, the unit id is set with a(...), the load goes through adHelper.a.a(adRequest.a), and the banner size is AdSize.g. Nobody can tell from reading these what they do, and they will break quietly whenever the library's internal names shift. Every activity that shows ads should use the library's public, documented API instead, with the same behaviour as today: a banner plus an interstitial whose unit id is decrypted at startup.

Today this activity imports AdRequest, AdSize, AdView and a class called h from a package named c.b.b.a.a. It keeps an h as its interstitial helper. In initHelper it builds a new h, decrypts the unit id, and hands it over with adHelper.a(...), then calls loadAd. loadAd reaches into the internals with adHelper.a.a(adRequest.a), so it passes the request's inner object to the helper's inner object rather than passing the AdRequest itself. The banner path calls setAdSize(AdSize.g). All of this depends on field and method names whose meaning is unclear, and the real problem is that dependence, not any single call.

I'm moving the imports to com.google.android.gms.ads. The field type becomes InterstitialAd, and the three calls become setAdUnitId, loadAd(adRequest) and AdSize.SMART_BANNER. My reading is that the old h(this), a(String), a.a(...) and g were playing those roles, and that is an inference. I could wrap the old calls in a small local helper, but that would keep the unclear names alive. Calling the public API directly is simpler and matches what AdRequestFactory.create() probably already returns. I still need to check that the factory now returns the gms AdRequest type.

The decryption and its ordering stay exactly as they are. The id is set before loadAd, size is set before the unit id, and every exception is caught and printed so the screen still opens. Kosakata01, Kosakata02, Hafalan13, Hafalan17 and other activities hold the same pattern, so they all have to change together. Otherwise the old package stays on the classpath, and its removal would break the stragglers. To test this, I'll check that each activity compiles against the public API, that a banner is attached with SMART_BANNER, and that a failed decrypt skips loadAd without crashing.